The check-in tab and the play search page each carry their own private copy of the helpers that build a titled search column and fill it with tappable rows. The copies have already drifted: one hands taps a word, the other an index. Both pages should share a single implementation.

In CheckInTabFragment, column() builds a vertical LinearLayout, optionally adds a title TextView and attaches the column to binding.content. rows() removes every child from index `from` on, adds one TextView per word, and hides the column when the list is empty. PlaySearchPage has the same pair, but its tap callback receives the word rather than its index. I'll settle on the index form that CheckInTabFragment already uses, move both helpers to file-level internal functions next to PlaySearchPage, and have each page's column() delegate to searchColumn(binding.content, title).

Choosing the index means PlaySearchPage's callers change. They look the item up by position: state.autoComplete[it], state.popular[it], chips[it]. That also drops the chips.first { it.keyword == word } search, which picked the first chip with a matching keyword and so could return the wrong one when keywords repeat. One thing to watch: each callback indexes the real state lists. The rows themselves come from emptyList() when the page is not editing or not at start, and then no taps can happen, so the lookups stay in range.

The g40 binding gets the same treatment. It now calls the shared inflateInto, so that helper's visibility widens from private to internal.

Tests should pin down three things. The title stays at position 0 when rows are refilled. A `from` of 0 clears the whole column. A tap hands back the tapped row's position, and the column is GONE when the list is empty.